Local variables that hold `Modifier.Companion` in our Compose UI code are declared with the unclear type `d0.n_2`. This makes the landing screen and other composables hard to read and keeps them tied to that name. They should use a recognisable Compose type instead, consistently everywhere.

In the landing screen's pager slide, the local `modifier` holds `androidx.compose.ui.Modifier.Companion` but is declared as `d0.n_2`. That declaration says nothing about what the value is. It is then passed through `c_2.c`, `c_2.e` and `ClipKt.clip` to build `cardModifier`. I am retyping it as `androidx.compose.ui.CombinedModifier`, the type I am using in every other file that has the same pattern. Only the declared type changes. The expression and its later use stay as they are, so slide selection by `page` and the clip with `D.e_2.a(24)` are untouched.

The same `d0.n_2` declaration appears in many lambdas and utility methods, including one file that imports `d0.n_2` directly. Those files change alongside this one, and that import is replaced by `CombinedModifier`. Before I finish, I still need to search for leftover uses of `d0.n_2` and check that assigning `Modifier.Companion` to `CombinedModifier` type-checks under our Compose setup. The check is that everything compiles and the landing pager renders its clipped cards exactly as before.